Download state changes are delivered through two separate places. The download manager keeps its data watchers and its set of in-flight URLs in one subscription store, while the floating download controller registers its entry observer with the download bridge. Because of this, an entry update that one side publishes may never reach listeners registered with the other, and there are two subscription APIs to keep in step. Every consumer should register with, and receive entry updates from, a single shared notifier that also owns the set of pending URLs.

Right now DownloadManager goes through SubscriptionStore.INSTANCE for everything subscription-related. It adds watchers with addListener in addDataWatcher and with register in registerDataWatcher, and removes them with unregister. It pushes entries out with persistEntry when a download is already complete, when an entry is cancelled without cancelSilently, and when markUnsubscribedTasks flips stale downloading or waiting entries to subscribe. It also reads getSubscribedUrls for isInSubscriptionSet, pauseAllDownloads, cancelEntry and markUnsubscribedTasks. Meanwhile the floating controller calls DownloadBridge.addObserver and removeObserver for its entryListener. So there are two observer registries. A watcher attached through the manager and the controller's listener probably sit in different lists, which means a dispatch from one path can miss the other.

I'm going to point all of these call sites at one object, DownloadNotifier, with one vocabulary: addObserver, removeObserver, dispatchEntry and getPendingUrls. I could keep SubscriptionStore and have the bridge forward to it, but that leaves two public entry points that do the same job. I could also make everyone call DownloadBridge directly. The bridge import is still needed in DownloadManager for other work, though, and I would rather keep the observer and URL-set concern in one dedicated place. Calling the method dispatchEntry instead of persistEntry also fits what the calls actually do here. In the first complete path, storage is handled separately by downloadDao.save, and the store call only tells listeners.

addDataWatcher and registerDataWatcher used to call two different store methods, addListener and register. After the change both go to addObserver. registerDataWatcher still calls notifyDataWatcher right away, so that initial push stays in place. I need to check whether any caller uses both methods for the same watcher. If addObserver doesn't guard against duplicates, that watcher would get every dispatch twice, so the notifier's add should probably ignore a watcher it already holds.

The URL set needs care. pauseAllDownloads synchronizes on the set that getPendingUrls returns and then iterates that same set. The comment there depends on concurrent changers locking on the same monitor. That only works if getPendingUrls hands back the same live, mutable instance every time, not a copy. cancelEntry removes directly from the returned set and markUnsubscribedTasks reads it as the live state, so a snapshot would silently break both.

Beyond DownloadManager, the controller has to switch from DownloadBridge to DownloadNotifier for adding and removing its entryListener. In the same file, the icon view's window and close-area calls move to the view's newer method names (attach/detach, fadeOut/fadeIn, isInsideClose, show/hide). I need to check that those names keep the same drag and snap behavior in onDrag and onDragEnd. I also need to search for any remaining SubscriptionStore users across the project before retiring it.

Tests should cover several things. A watcher added through DownloadManager and an observer added the way the controller does it must both receive an entry passed to dispatchEntry. After removeObserver or unregisterDataWatcher, a watcher must get nothing more. cancelEntry must drop the URL from the pending set, and it must dispatch the entry only when cancelSilently is false. isInSubscriptionSet must follow additions to and removals from that same set. markUnsubscribedTasks must dispatch only entries that are downloading or waiting and missing from the pending set, and each of those must be saved with status subscribe.